When the map is drawn before the chart layer has loaded its first tile, the label step breaks, because there is no loading tile yet to take the map location from. Such early frames should draw normally and simply skip label positioning until a tile exists. Separately, this layer list no longer matches the current map view and map library: it still uses the old screen-dimming field names and unclear type names for the map view and tap-handling layers. It needs to build and behave against the current names.

In `draw`, after the bottom layer draws, the list paints a white overlay whose alpha is 255 times a factor on the view, as long as the view's dimming flag is set. It then checks only `topLayer != null` and passes `((TileLoadingOverlay) bottomLayer).getLoadingTile()` to `LabelManager.getInstance().setMapState(...)`, calling further into that tile. Until the chart layer loads its first tile, `getLoadingTile()` returns null, so this fails. I could have `LabelManager` accept a null state or give it a default tile. But labels have no meaningful position without a tile, so I'll widen the existing condition to also require a non-null loading tile and note why in the comment. I keep the `topLayer` check first. It still casts `bottomLayer` to `TileLoadingOverlay` unconditionally. Whether `bottomLayer` can be null or of another type at this point still needs a look.

The dimming logic stays the same. Only the view fields change, to `dimScreen` and `lightenFactor`. The comment keeps the 0..1 bound, because a factor outside it no longer fits in the top byte. `onMarkerTap` now takes an `IMapView` focus. It asks only layers that implement `org.osmdroid.views.overlay.Overlay.Snappable`, through `onSnapToItem`, and still stops at the first that returns true in reverse order. Callers of `onMarkerTap` and any other users of the old MapView field names need checking so they compile against the new signature.

A test should draw with a top layer present and no loading tile yet. It should assert that nothing throws and that label state is left unset, then confirm the state is set once a tile exists. It should also confirm that a factor of 0.5 yields the color 0x7FFFFFFF. Finally, it should check that `onMarkerTap` returns at the first Snappable layer that handles the tap.